In the merchants list adapter, two comments on the tag click listeners say a tapped tag opens the merchant detail "through n". There is no visible method by that name, so the comments are misleading. They should name the handler that is actually called, so readers can follow the click path.

In both places where the adapter wires up the tag list's item click listener, the lambda captures the bind position i and calls onItemClick(binding.recycleViewTag, i). That makes a tap on any tag behave like a tap on the row. The comments beside these listeners say the merchant detail opens "through n". That name matches nothing in the listener body, and it is unclear what it ever referred to. Anyone reading or searching for the click path would be sent looking for a method that the listener doesn't call.

The fix is to replace "n" with onItemClick in both comments so they match the call in the lambda. No behaviour changes: the listener bodies, the captured position and the getOrCreateTagAdapter usage all stay as they are. Since this only touches comments, no test is needed beyond checking that the file still compiles.